On the sport history screen, when loading the day-type (dtype 0) data fails, for example because a distance value is null, the totals and the month strip can stop filling in partway and nothing reports it. The failure should be surfaced instead of silently ignored.

Right now the dtype == 0 branch wraps everything in a try block. That block sets binding.tvStepNum and the other totals, then builds the month strip and passes one month's items to the adapter. Its catch (e: Exception) is empty, so any exception, such as a null distance hitting !!, is swallowed. The UI is left half-updated with no message and no trace. I want the catch to hand the exception to handleError. handleError is probably a helper on MyBaseFrg, and I still need to check what it actually does (shows a message, logs, or both).

I'm deliberately not reworking the null handling or the order of the assignments. The screen can still stop partway, and I'll update the comment above the try to say so. The dtype == 1 branch needs a look too. A test should feed a dtype 0 response with a null distance and confirm handleError receives the exception rather than the failure being dropped.